The Tangram cells stop compiling now that the library's `BaseCell` is no longer generic. The `ITangramViewLifeCycle` callbacks still take `BaseCell<*>` or `BaseCell<out View>`. `HoodLightLinkStateCell` and the other cell views need to match the new signatures so the module builds again.

`HoodLightLinkStateCell` implements `ITangramViewLifeCycle` and overrides `postBindView`, `cellInited` and `postUnBindView` with a nullable `BaseCell<*>` parameter. `BaseCell` now probably takes no type parameter, so the star projection no longer resolves and the overrides don't match. The fix is to declare each parameter as plain `BaseCell?`.

The bodies use only `serviceManager` and `extras` on the cell. They don't depend on the type argument, so they can stay as they are. I won't add casts or a wrapper type. Making the parameter non-null is out too, because the `p0?.let` guard shows nulls are expected. The same edit has to go into every cell implementing the interface, including ones written with `BaseCell<out View>` such as `SelectLineCell`. I still need to search the project for remaining generic uses. The real check is a clean compile. A bind test could also confirm that the title from extras still reaches the view.